The bind code in WallpaperAdapter is hard to read. The clock's layout params use the bare integers 14 and 15 as rules. Visibility is set with raw 8 and 0. Local names such as wallPapaerLayoutParams and iOverlay are misspelled or misleading about what they hold. I want the code to say what it means, with framework constants in place of magic numbers and variable names that match their contents. Behaviour must stay exactly the same. The goal is that the next person can read and change this code without looking up what 14, 15 or 8 stand for.

When a wallpaper item binds, the adapter builds a ThemedClockView and wraps it in RelativeLayout.LayoutParams(-1, -1). It adds rules 14 and 15, which are RelativeLayout.CENTER_HORIZONTAL and CENTER_VERTICAL, and inserts the view at index 0 of viewGroup. It then reads the clock's LottieDrawable into a local named iOverlay. That name is wrong, because the object is the clock's animation, not an overlay. When that drawable is non-null its repeat count is set to 0, and resumeAnimation runs either way. Further down, infoRow and newBadge are toggled with setVisibility(8) and setVisibility(0), which are View.GONE and View.VISIBLE. The comment above them even has to spell out "(8)" and "(0)".

The fix is mechanical. I rename wallPapaerLayoutParams to clockParams and iOverlay to animation. I replace 14 and 15 with the RelativeLayout constants, and 8 and 0 with the View constants. Once the code uses the named constants, the parenthesised numbers in the comment add nothing, so I drop them. I could also add a helper for the repeated if/else visibility toggles, but that would change structure rather than naming. I keep each branch as it is so the conditions stay easy to compare: infoRow is gone when isInitial, and newBadge is visible only when isInitial and i == items.size() - 1.

Neither the control flow nor the null check on the animation changes. Only these locals are renamed, and they are all method-scoped, so nothing outside this block should need edits. That is worth confirming with a quick search. A test only has to show that behaviour is identical. After binding in initial and non-initial modes, infoRow and newBadge should have the same visibilities as before, with the badge shown only on the last position in initial mode. The clock's layout params should still carry both centering rules.